Opening a meeting with no network connection leaves the meeting screen waiting on a join request that is never sent, so the user is never told anything. The screen should report an error to the user right away instead of hanging silently.

In MeetingRequestManager the join request is built with makeTasRequest and then handed to sendRequest, which checks the network first. When there is no network, the request is not sent and nothing else happens. The result listener is never called, so the meeting screen waits for an answer that does not come. sendRequest already returns a boolean, so the fix is to call resultListener.onError(-1) when it returns false and the listener is not null. I do this in both request paths that follow this pattern. I keep the null check because callers can pass no listener. Reporting through onError lets the screen use its existing error path, not a separate offline message. That screen probably turns an unknown code into its generic text.

The test scrolls the room, uses the ConnectivityManager shadow to mark the default network as inactive, resets ShadowDialog, and opens the meeting. It expects the dialog "An unexpected error occurred." and no hang.